The filter result handler still depends on `ListenerGroup` and `DecoderStats`, and it calls two analytics methods with unclear names, `n0` and `H`. None of these match the ExoPlayer 2.19.1 API the app now builds against, so the class breaks the build. Its description callback also uses a method name that no longer matches the app's `ActionCallback` contract. I want the class to compile against ExoPlayer 2.19.1 and the current callback interface. Analytics listeners should still be told, once per event, that the audio decoder was enabled, with the same event time and counters.

Today the class does three jobs. It is a listener-group event, a `FilterListener` and an `ActionCallback`. In `invoke` it casts `owner` to `AnalyticsListener.EventTime`, `arg` to `DecoderStats` and the listener to `AnalyticsListener`, then makes two calls. The first is `n0(eventTime, stats)`. The second is `H(eventTime, 1, stats)`, which looks like the old generic decoder-enabled callback with track type 1, the audio track. In ExoPlayer 2.19.1 the listener set type is `ListenerSet` in the util package, and the counters type is `DecoderCounters`. The generic `onDecoderEnabled(eventTime, trackType, counters)` is gone, and its audio form is `onAudioEnabled(eventTime, counters)`. So I switch the imports and the `Event` supertype, cast `arg` to `DecoderCounters`, and make a single `onAudioEnabled` call.

I could keep two calls, or look for another method to stand in for `H`. But the only thing 2.19.1 offers for "audio decoder enabled" is `onAudioEnabled`. Calling it twice would report the same event twice to listeners. The casts stay forced, so a wrong `owner`, `arg` or listener type still throws `ClassCastException`. I also update the KDoc references so they point at `ListenerSet.Event`.

The description path needs renaming too. The `ActionCallback` method it overrides now appears to be `onComplete(Boolean)`, not `onDescriptionToggled`. The body keeps the same forced cast of `owner` to `DetailTabDescriptionActivity`, and `arg` is still expected to be the HTML string there. I still need to check that every other `ActionCallback` implementer and caller uses the new name, and that whatever builds this handler passes `DecoderCounters`. A test should call `invoke` with a mock `AnalyticsListener` and check that `onAudioEnabled` is called exactly once, with the same `eventTime` and counters instance, and that nothing else is called.